Saving a template without a rule value fails today, because the template table rejects rows whose rule column is empty. The rule should be optional, so templates that lack one can still be stored and read back. Devices that already have the database also need this to work after updating.

Right now TemplateDao2 builds its CREATE TABLE statement with RULE_COLUMN declared as INTEGER NOT NULL. Any insert that leaves the rule unset therefore breaks the constraint and the row never lands. I want to drop NOT NULL and keep the column as a plain INTEGER. The template code and timestamp columns stay TEXT as they are now. Giving the rule a default value instead would hide the difference between "no rule" and a real rule value, so I would rather let it be null.

The CREATE TABLE IF NOT EXISTS statement only runs on fresh installs, so existing databases would keep the old constraint. That is why TemplateDbHelper moves DATABASE_VERSION from 1 to 2, and onUpgrade, which is empty today, drops and recreates the tables. This throws away cached template rows, which is acceptable only if they are a cache that gets refilled. That is probably true, but it still needs checking. Code that reads the rule should handle null, probably with an isNull check before getInt. Tests should cover inserting a template with a null rule on a fresh database, and opening a version 1 database to confirm the upgrade produces the relaxed schema.